The photo viewer that opens on a saved image has three problems. When you swipe to another photo, the date label keeps showing the date of the first photo you opened. After you delete a photo, the pager keeps showing stale pages. If you open the viewer from the main screen's gallery strip without ever visiting the album screen, deleting a photo crashes the app. The date should follow the current page, and deleting should work no matter which screen opened the viewer.

Right now `AlbumItem` sets `date` once, from `viewPager.getCurrentItem()` at startup, and `onPageSelected` is empty, so swiping never changes the label. The fix is to set the date in `onPageSelected` from `Glob.filelist.get(position)`'s `lastModified()`. The startup assignment stays, because the listener probably won't fire for the initial page. I'm only rewording its comment. The listener doesn't touch `date` until a page is selected, and `date` is assigned later in `onCreate`, so this order is fine.

In the delete path, `Glob.filelist.remove(currentItem)` runs, but the pager's own adapter is never told about it. Only `ActivityAlbum.mGalleryPhotoAdapter` gets notified. That field is static and is probably only filled when `ActivityAlbum` has run. Opening the viewer from `MainActivity`'s strip leaves it null, which gives the NPE. I notify `viewPager.getAdapter()` right after the removal and null-guard the static adapter, rather than making `AlbumItem` depend on the album screen having been built.

Separately, both `MainActivity` and `ActivityAlbum` decide `img_no_found` visibility before the asynchronous scan fills the list. I'm moving that check to after `setGalleryAdpater()`.

The test should start with `mGalleryPhotoAdapter` null and give the two files distinct modification times. It should enter through the main strip and check that `img_no_found` is GONE. After `setCurrentItem(0)` it should check the date text matches the first file, then confirm that delete-no keeps the file and delete-yes removes it without crashing.